The QR login data tests cover the challenge, the login transaction and the profile, but never renewing a session. Nothing checks that a live session gets fresh tokens back, or that an ended session is turned away. The wanted outcome: refreshing a known session returns its access token and a matching refresh token, and refreshing an unknown session fails as unauthorized. That keeps the login flow's last step from breaking unnoticed.

QrLoginDataTest builds each repository on a service made by its `service(...)` helper, then asserts on the first emitted value. The profile test already shows the pattern I want: a call without a valid session comes back as `NetworkException.UnauthorizedException`. Session refresh goes through `RefreshSessionsDataRepository` and `RefreshSessionsRemoteImpl` on top of `RefreshSessionApi`, and no test touches it. I'll test at the repository level rather than against the raw API. That way the error mapping is exercised the same way the profile case does it, and a 401 from the backend has to surface as the typed exception, not as a generic failure.

The test sends a `RefreshSessionsBody` with "stub-access-token", "StreamTv", "a_1" and "1.21.0". It should pin three things. The returned access token equals the one sent. The refresh token is "refresh-stub-access-token". A body carrying "ended-session" is refused as unauthorized. The stub backend these tests run against probably doesn't answer the refresh route yet, or doesn't tell a known token from an unknown one. That handler still needs a look and likely an addition, so that it recognises "stub-access-token", returns the access token with a "refresh-" prefixed refresh token, and answers 401 for anything else.